In the workbench module, the activity that lists my companies binds its recycler view and title bar by bare integer ids. Those numbers are unreadable, and nothing ties them to the view ids they mean. The bindings should refer to the views by name, so maintainers can tell which view each field binds and the bindings keep working when ids change.

Right now MyCompanyInfoActivity1 has @BindView(2149) on recyclerView and @BindView(2240) on titleBar. Nothing in the source links 2149 or 2240 to a view name. The same numbers appear as literals in other workbench screens, such as FaceCollectAgainActivity and WorkbenchFragment, so the whole module has this problem. Butter Knife needs compile-time constants in its annotations in a library module, so R.id cannot be used there. The R2 class is the usual source for these constants, and it already has entries named recyclerView and titleBar.

Those R2 entries currently hold placeholder values (10011, 10014), not the numbers the bindings use. R2 has to carry 2149 and 2240, along with the other ids the sibling screens need, before anything switches over. Otherwise the bindings would point at ids that match nothing. I will import R2 and reference R2.id.recyclerView and R2.id.titleBar. A test should inflate the activity and check that both fields are non-null after binding.